The order overview screen crashes when the order details come back with missing values. If the tracking number is null, tapping the track link or simply rendering the track-link section throws. If the service start date, activation deadline date or modem delivery date is null, binding the status section throws too. The backend sometimes sends null instead of the "Not Available" placeholder. When that happens, the screen should treat the value as unavailable and keep working. Otherwise customers lose access to their order status entirely.

Right now the activity compares each value to "Not Available" by calling equalsIgnoreCase on the value returned from the order details. In the track-link click handler, the condition calls getTrackingNumber().equalsIgnoreCase("Not Available") before the `!= null` check that follows it. That null check can never guard anything, because a null tracking number has already thrown by the time it runs. The block that decides whether to hide trackLink for self-install orders makes the same call, this time with no null check at all. In bindBelreNiaStatus, the three date strings are read straight from the order details and then dereferenced with equalsIgnoreCase. Any null among them is fatal.

For the tracking-number comparisons, the smallest change is to turn them around: call equalsIgnoreCase on the literal "Not Available" and pass it the value. A null then just yields false. I could reorder the conditions so the null check runs first, but that only helps in the click handler. The visibility check would still need its own new guard, and reversing the receiver fixes both spots the same way. In the click handler the existing null and TextUtils.isEmpty checks stay in place. With a null tracking number the combined condition is still false, so no URL opens with a null appended.

For the dates, reversing each comparison is not enough. The strings are probably used again further down the method, and those later uses would still see null. Normalising them once when they are read, with Objects.toString(value, "Not Available"), gives every later use a non-null string. It also sends missing data down the same path as the explicit placeholder, which matches what a null really means here. I should confirm that the project's minSdk supports java.util.Objects and that the import is added.

One edge case deserves a look. For a self-install order with a null tracking number, the reversed comparison is false, so trackLink stays visible rather than being hidden as it would be for "Not Available". Tapping it does nothing, because the click handler's guards reject null. Tests should check three things. First, a null tracking number neither crashes the visibility logic nor opens a URL on click. Second, each date being null on its own makes bindBelreNiaStatus behave as if that date were "Not Available". Third, real values still give the same results as before.